Two database helper accessors are named after the wrong things. The one that returns the search keyword DAO is called "profile", and the one that returns the search filter DAO is called "user". The search history code reads as if it queries profiles and deletes users, when it actually joins on keywords and removes a search's filters. Anyone maintaining these DAOs has to check the return types to understand the code. Both accessors, and their backing fields, should be named after the DAO they return, with every caller and comment updated to match. Behaviour must not change.

In the search history DAO, the pattern lookup, the country-filtered query and the "what" grouping each build a `QueryBuilder<SearchKeyword, Integer>` from `getDatabaseHelper().getProfileDao()`. `deleteById` runs the base delete and `getUserDao().deleteBySearchId(id)` in one transaction. The code works because `profileDao` is typed `SearchKeywordDao` and `userDao` is typed `SearchFilterDao`. The names are simply misleading. The helper admits this in a comment that says to go by type rather than by name. Its backing lazies (`jobDaoLazy`, `settingsDaoLazy`) carry unrelated names too.

I could add more comments to explain the mismatch, but that is the current workaround, and it is what confuses readers. Instead I rename the two Kotlin properties, and their lazy fields, to match the DAO types. Java callers will then see the matching getters. This is a pure rename: the query builders, where clauses, the transaction and the delete keep their current logic. I am only fixing these two accessors. Others such as `jobDao` returning `SectionDao` still don't match their types, so the helper's warning comment stays, and I switch its example to one of those remaining mismatches. The comment in `deleteById` names the old accessor, so it needs the new name.

The other call sites must move in step, or the build breaks. These are the alert DAO's filter deletion, `saveAllRelations` in the search DAO base, and the two alert-update tasks that update `alert.getWhat()`. After that, a project-wide search for the old property and getter names should find nothing left. A test should confirm that nothing changed in behaviour. Deleting a saved search by id should still remove its filter rows in the same transaction. The keyword join should still group "what" by description, excluding empty descriptions.